Two activity tests, RealtimeActivityTest and CityNewsActivityTest, each keep their own private copy of the same helper. It reads the "title" of every row in a ListView that has header views. The copies can drift apart. The shared test helper class also still prints every thread's stack trace before its wait times out, which clutters test output. I want one shared way to read row titles, and the stray debug output gone.

Both activity tests define an identical private `titles(ListView)`. It casts the list's adapter to `HeaderViewListAdapter`, walks the wrapped adapter's items as `Map<String, Object>`, and joins each "title" with a trailing ';'. The `Screens` helper class already holds shared waiting utilities like `waitFor`. That makes it the natural home for this, as a public static `rowTitles(ListView)` with the same unchecked-cast suppression. I'm keeping the behaviour exactly as it is, including the ';' after every title. The tests compare whole strings like "马拉松赛事报名人数创新高;", so the format has to stay byte-for-byte the same. Only lists wrapped in `HeaderViewListAdapter` are handled, same as today.

Both tests need their callers switched to `Screens.rowTitles`, and their now-unused `HeaderViewListAdapter` and `Map` imports dropped. `Screens` gains those imports plus `ListView`. While in `Screens`, I'm also deleting the loop that dumps every thread's stack before throwing "timed out". It reads as leftover debugging, and the `AssertionError` alone is enough. No new test is needed. The existing assertions in both activity tests are what pin down the helper's output.